The favorites list shows the wrong state after loading. If loading fails, the spinner stays up forever. If albums come back, the error screen appears instead of the list. The screen should show the albums, an empty state, or a clear error.

In the presenter's load callbacks, the server-error path and the network-failure path both call showLoading on the LCEE controller. So after a failure the user sees a loading state even though nothing is loading, and only a toast hints at the problem. The success path calls showEmpty when album.albums is null or empty, which is right. In the non-empty branch, though, it calls showError, so real content is never shown. The states look swapped. Every path except the empty branch calls the wrong controller method. The guard that drops results when the view is inactive is fine, and so is stopping mRefreshLayout on every outcome.

The fix is to map each outcome to its state: failures call showError, non-empty results call showContent, and empty results keep showEmpty. The toasts stay as they are. I should check whether other presenters have the same mix-up. A test should pin down all four cases: a server error, a network failure, empty or null albums, and a non-empty list. Each should reach the matching controller state and stop the refresh spinner.